The provider fields on AppComponentImpl have names that don't match what they return. appDaoProvider returns the FrameworkDetector, packageManagerProvider returns AppPreferences, appRepositoryProvider returns SettingsStore, viewModelProvider returns the AppDao, and so on. Every caller has to cast the result to a type the name contradicts, and comments are scattered around to warn readers about the mismatch. This invites wiring mistakes that only show up as ClassCastExceptions at runtime. Each provider field should be named after the type it yields, and every user of those fields should read correctly without explanatory comments.

In BindingProvider.get(), each numeric id builds one binding. The bindings it depends on are fetched through AppComponentImpl fields whose names say nothing about their contents. Case 1 gets the FrameworkDetector from appDaoProvider. Case 4 gets AppPreferences from packageManagerProvider and SettingsStore from appRepositoryProvider. Case 6 also uses appRepositoryProvider for SettingsStore. Case 9 gets AppDao from viewModelProvider. The casts are correct only because the ids happen to line up, and the inline comments exist only to make up for the names.

I am renaming the fields on AppComponentImpl after the type each one yields. That gives settingsStoreProvider (id 0), packageChangeReceiverProvider (1), frameworkDetectorProvider (2), databaseProvider (3, unchanged), appRepositoryProvider (4), appPreferencesProvider (5), billingManagerProvider (6), databaseHolderProvider (7), appMapperProvider (8), exportManagerProvider (9) and appDaoProvider (10). One alternative is to drop the fields and call BindingProvider by id directly. That would lose the SingleInstanceProvider wrapping and make the ids even more opaque, so a plain rename is the smaller and safer step.

The tricky part is that appRepositoryProvider and appDaoProvider already exist with different meanings. A careless partial rename could end up compiling while pointing at the wrong binding. So every reference needs checking against the id it is supposed to reach. The ids and the construction order stay the same, and the comment about not calling get() during construction still applies. In this file I update cases 1, 4, 6 and 9 and trim the comments that only explained the bad names.

Several other places also have to move in step. The assignments and field declarations in AppComponentImpl change. MainApplication.onCreate changes. ProviderFactory changes for the view-model bindings. AppStartTest changes too. Other users of these fields probably exist and still need a look. The existing test should pin the mapping down by asserting the same instances through the new names: preferences equals appPreferencesProvider, the ExportManager's dao is db.appDao(), databaseHolderProvider returns db.databaseHolder(), and billingManagerProvider yields a BillingManager.